In the training screen's navigation directions class, the global "go to training" action still returns a type from the old `directions` package. The other directions classes now return the shared `app.navigation.actions` types. This one should match them so the global actions stay consistent and keep compiling as the old types go away.

Right now `actionGlobalTrainingFragment()` here is declared to return `directions.TrainingDirections` and constructs one. Every other action import in this file already comes from `app.navigation.actions`, so this is the one leftover. Sibling classes such as `TrainingResultFragmentDirections` simply swap the import for `app.navigation.actions.TrainingFragmentDirections`. I can't do that here: this class is itself named `TrainingFragmentDirections`, and importing a type with the same simple name as the class declared in the file is a compile error. So I drop the old import and fully qualify the return type and the constructor call. That is the same approach `ChatFragmentDirections` uses for its own chat action.

The method takes no arguments before or after, so its call shape does not change. Code that stores the result as `TrainingDirections` probably needs updating, and that still needs a look across the project. A test should check that this file compiles and that `actionGlobalTrainingFragment()` returns an instance of the `app.navigation.actions` type.